The network helper in the SDK's util package is named NetworkUtils2, a confusing name that suggests a duplicate or a second version. Rename it to NetworkUtils so callers have one clearly named class for network checks, and make every caller use the new name without changing any behavior.

Today `UpdateDialog.checkNetworkAndDownload` calls `NetworkUtils2.isMobileAvailable` to decide whether to warn before downloading over mobile data. Other code uses the same helper in the same way: `ReportManager` and `GameApi` for the "nm" network type name, `UpdateActivity` and `SdkGlobals` for the mobile-data prompt, and `BaseRequest.isNetworkAvailable` for `isNetworkConnected`. The "2" suffix is unclear. I am renaming the class in place rather than adding a wrapper or keeping an alias. An alias would keep two names alive, which is the confusion I want to remove.

The work is mechanical. The class declaration changes, and each import and static call site switches to `NetworkUtils`. The method names and their behavior stay as they are. Before the rename I should check that no other `NetworkUtils` exists in `com.belbevo.sdk.util`. I should also search for remaining `NetworkUtils2` references, including reflection strings, proguard rules and any other places the class name appears as a string. A clean compile is the main test. A quick check that the mobile-data prompt still appears on cellular would confirm nothing changed.